TransformAction and its sibling lambda classes implement the project's own function and unit types (ComposeFunction, UnitValue) instead of Kotlin's standard ones. Code that expects a kotlin Function1 or kotlin.Unit therefore cannot use them. They should work as ordinary Kotlin function objects.

Today TransformAction extends LambdaBase with arity 1 and implements ComposeFunction. Its TransformTarget branch works only through side effects on the target and scope, and then returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function1, or that compares the result with kotlin.Unit.INSTANCE, sees a foreign type. The same split runs across the codebase. DrawBlock, PlaylistTask and RenderTask implement ComposeFunction. MediaLoadCoroutine implements BinaryOperation and passes ContinuationSink around. PlayerControls takes ComposeLambda and ComposeFunction parameters. So I move all of them together to Function1, Function2, Function0, Continuation and Unit rather than adding an adapter around each class.

For this class I import kotlin.Unit and Function1, change the implemented interface, and return Unit.INSTANCE from the side-effect branch. The default branch and the mode handling stay as they are. The super(1) arity already matches Function1. Other callers that cast to ComposeFunction, or that check for UnitValue, probably need the same change and still need a look. A test should check that an instance is a Function1 and that the side-effect branch returns Unit.INSTANCE.